The room info screen leaves out some staff details. A reserved room's page does not show which clerk group took the reservation. For an open room, the page should show the promotion section with the room's reserve group, reward clerk, gong-guan leader and gong-guan count as the venue reports them. A room the venue has no staff for should show those rows empty, not stale or placeholder text. Floor staff need these names to know who owns a room. The room tests should check both a staffed open room and an unstaffed one.

The room info test opens a reserved room and checks the page fields in order: room number, type, low-limit money, state, guest count, reserve clerk, guest name, masked phone and reserve time. It then checks that the reservation section is visible and the promotion section is gone. Nothing covers the reservation's clerk group. Nothing opens an open room either, so the promotion section's staff rows are never checked against the venue data.

I am extending this test rather than writing a new one, because it already has the main board and the server venue in place. First I add the reserve group to the compared lists, taking the expected value from room.reserveClerkGroup. Then I loop over two open rooms, A04 and B05. For each one I open the room menu, tap the room info button, go back to the board and pick up the RoomInfoActivity. I assert that the promotion section is visible. I compare reserveClerkGroup, rewardClerk, gongGuanLeaderName and gongGuanCount from venue.room(roomNo) with the text in the matching views. Reading the expected values from the venue model instead of writing literals keeps the test tied to the stub data.

The edge case that matters is B05, which should have no staff. Its rows must come out as empty strings, not leftover text from A04 and not a literal "null". Testing both rooms one after the other also shows whether values carry over between openings. The activity, the layout (a new view for the group) and probably the stub venue data for A04 and B05 have to supply these fields. I still need to check that the venue answer carries them for open rooms.